Reporting region entry and exit from the geofence receiver gives the server's reply no type. The beacon service now answers such a report with a response that can carry an updated group. The receiver's call construction should use that typed reply, not a raw call.

Right now GeofenceBroadcastReceiver picks a requestConstructor by geofence transition. It is declared as a Function from BeaconDiscoveryRequest to a raw MethodCall, and the ENTER branch builds a BeaconsServiceClient.EnteredRegionCall with ValriVikWorker.getDummyCallback(). The service interface now declares enteredRegion and exitedRegion with a ServiceMethodCallback of BeaconDiscoveryResponse. So the generated calls are probably typed to that response, and the raw MethodCall only throws the type away. That brings unchecked warnings and would let a mismatched call through.

The smallest fix is to change the function's type to return MethodCall<BeaconDiscoveryResponse> and to import BeaconDiscoveryResponse. I'll keep the switch and the dummy callback as they are. Acting on updatedGroup here is a larger change and can come later. Whether getDummyCallback's generic signature still infers for both the enter and exit calls needs a look. A compile check of both branches, plus a test that each transition builds the matching call type, would cover this.